The hand-written Moshi JSON adapter for PopularKeywordResponse calls Moshi through short, meaningless method names such as Types.d, reader.b, reader.g, reader.F, writer.h and Util.l. Nobody can read or review what the adapter does, and those calls will not match the public Moshi API we build against. The adapter should read and write the same JSON as before ("errorCode", "data", "MakeTime") and keep the same null handling for "data", but it should use Moshi's normal public methods. The sibling adapters should get the same cleanup.

Right now the adapter for PopularKeywordResponse loops over the JSON object, picks each field by index with selectName, and skips unknown names and values. On write it emits "errorCode", "data" and "MakeTime" in that order. The logic is fine, but most Moshi calls go through a cryptic name like Types.d, reader.b or writer.h. The meaning only comes from context, so this is really a naming problem, not a logic bug. For example, b followed by a g-loop and then d has to be beginObject, hasNext and endObject. F and H on an unknown name have to be skipName and skipValue. Util.l with a property name, a JSON name and the reader is unexpectedNull.

The list adapter needs the most care. Types.d(PopularSearchDTO::class.java) is standing in for a List of PopularSearchDTO. I'll write it explicitly as Types.newParameterizedType(List::class.java, PopularSearchDTO::class.java) and keep the "popularDTOList" name. I could keep a thin wrapper with the short names, but that only hides the API further. Calling Moshi's public methods directly is clearer and matches the rest of the adapter, which already uses selectName.

Behaviour must not change. An explicit JSON null for "data" still throws through unexpectedNull with "popularDTOList" and "data". A missing "data" key still leaves the instance's default empty list. Unknown keys are still skipped. PopularBrandResponse, DataTemplate, PopularSearchDTO and SearchAutoCompleteListDTO need the same treatment, and any other adapter still using the short names needs a look. A test should round-trip a response with all three keys, check that an unknown key is ignored, that "data": null throws a JsonDataException, and that an absent "data" gives an empty list.